The note model's getters have names that do not match what they return: a note's status is read through an "option id" getter, and other getters such as "status" and "priority" return different fields. Every caller is hard to read and easy to misuse. The getters should be named for what they actually return.

Here the editor's status popup preselects the note's current status among five "noteStatusOption_" views by passing editor.note.getOptionId() to NoteStatusOptionListener. That value is the note's status, so the call reads wrong. Other callers show the same pattern: the name getStatus is taken by what the week view uses for a start reminder, and getPriority is probably the finish reminder. So I cannot simply add a getter and leave the old ones in place. The honest names collide with names already in use.

The risk is that the status and reminder getters all return an int. If getStatus takes on its new meaning while some caller still expects a reminder, the compiler will not notice. So I will move the reminder getters to their own names and rename getOptionId to getStatus in one pass, and do the same for the other misnamed getters: finish time, series id, untimed, undated and id. That means this listener, the row and week views, the properties panel, the month screen and the tests all change together. I will also search for any remaining getStatus and getPriority callers before I finish. A test should pin down two things. Choosing noteStatusOption_3 should store 3 and read back through the status getter. The reminder icon should still depend only on the reminder fields.